When a cached response is revalidated and the server answers 304 Not Modified, the interceptor builds the updated cached response but then fails instead of returning it. Conditional requests therefore never succeed. A 304 should produce the cached response with headers merged from the network response and the network timestamps applied, and the event listener should report it as a cache hit.

In CacheInterceptor, the branch where cacheResponse2 is non-null and the network returns code 304 already does most of the work. It starts from cacheResponse2.newBuilder(), sets combined headers through CacheHelper.combineHeaders, copies the sent and received timestamps from networkResponse, attaches body-stripped cacheResponse and networkResponse, calls build(), and closes the network body. The built Response is then discarded, and the branch ends with Intrinsics.checkNotNull(null) followed by throw null. Every 304 revalidation therefore ends in an exception. The comment above the branch even says this path always fails.

I will keep the result of build() in a local, report it with realEventListener.cacheHit(call, mergedResponse), and return it. I am reusing the existing builder chain rather than building a fresh Response, so the merge logic stays as it is. The network body is still closed before returning, since the returned response carries the cached body. Probably the cache store should also be refreshed with the merged headers here, as the usual caching flow does, and that needs a check in the surrounding code. A test should serve a cached entry, answer revalidation with 304 and an updated header, and assert four things: the returned body matches the cache, the header is merged, the network timestamps are used, and cacheHit fires.